The people grid's drag listener still calls the old drag-tracking accessors. Other listeners and the people adapter are moving to one consistent way of asking the grid for the dragged slot and of resetting the drag. This listener should follow the same convention, so that dropping a contact on the delete area and ending a drag still clear the slot and redraw the grid.

Right now this listener reads `gridView.getDragIndex()` on ACTION_DROP (3) to null the entry in `controller.people` and in `AppSettings.setPeopleEntry`. It then calls `clearDragIndex()`, notifies the adapter and invalidates the grid. On ACTION_DRAG_ENDED (4) it hides `dropArea`. If the index is not -1, it clears the drag and redraws. The grid view's drag state is being unified, and the other grid listeners and `PeopleGridAdapter` are switching to `getDragPosition()` and `clearDrag()`. So this file has to switch too, or it will call accessors that probably no longer exist.

I keep the same order. Both the list clear and the settings clear read the position before `clearDrag()` resets it, because clearing first would leave them with -1. The -1 guard on drag-ended stays as it is. A test should drop a contact on the delete area and check three things: that slot is null in both the list and settings, the position afterwards reads -1, and a drag that ends outside does not change any slot.